The background flag `isImageMode` in the render state reads as "the background is an image", but the renderer clears it to false right after loading the texture, even though the background is still an image. That misleads anyone reading or checking it. The flag should be renamed so its name says what it does, with behaviour unchanged.

In the refresh path the flag is set to the inverse of `isColorMode`. Then, in the draw branch that is taken when `isColorMode` is false, the renderer does three things when the flag is set: it deletes any old handles in `textureHandles`, decodes the background into `textureHandles[0]`, and sets the flag back to false. So the flag really means "reload the background image once". Its current name suggests a mode that stays true, and the comment saying the texture is reused "until isImageMode is set again" shows how awkward that name is. I could keep the name and add comments, or add a separate pending-reload flag next to a real mode flag. But `isColorMode` already carries the mode, so a second mode flag would be redundant. Renaming the field to `loadBackgroundImage` is the smallest honest fix.

This is a pure rename. The field in `PhotoRenderState` changes, along with its assignment in that class's refresh method and every read and write in the renderer, including the comment. Any other code that refers to the field probably needs a look too. Behaviour must stay the same. A test should check that with an image background the texture is decoded once per settings refresh, and that in color mode no decode happens.